On the field visit screen, adding a photo with the camera does not work. Each capture returns a single picture, and the picture handler rejects any result with fewer than two images, showing "请最少选择两张，最多选取6张图片!". A user who takes a photo with the camera therefore can never attach it. Camera captures should be accepted one at a time. Album selections should still require between two and six pictures.

In takeSuccess, any result whose image count is above 6 or below 2 triggers the toast and an early return, no matter where the images came from. The add-picture dialog offers two sources. Position 0 calls getTakePhoto().onPickFromCapture with a temporary file URI. Position 1 calls onPickMultiple. The capture path always delivers exactly one image, so it always fails the lower bound. The callback result carries no source information in the code I have, so the activity has to remember which option the user picked. I'll add a boolean field, set it to true in the camera branch and false in the album branch, and relax only the lower bound when it is true. The upper bound of 6 stays for both paths. Both branches set the flag before picking, so the flag is always set before the result arrives. It defaults to false, which keeps the strict rule if takeSuccess ever runs without going through the dialog. I considered dropping the minimum altogether, but that would change the album behaviour, which is not wanted.

The field visit test should open the add dialog, take one picture with the camera, and wait until rv_grid_pic shows exactly one item before saving. That proves a single camera shot is accepted. It is probably also worth checking separately that picking one image from the album still shows the toast.